The futures tab screen can crash when the user leaves or rotates it while work is still pending. A deferred tab setup can run after the view is gone. Delayed error toasts for a failed option-history fetch can fire after the fragment has detached. Leaving the screen at any time should never crash the app.

In onCreateView, FutureUtilTab posts a Runnable to tabLayout that calls setupWithViewPager(viewPager). The option-history request posts toasts through a main-looper Handler with a 10 ms delay, on both the failure branch and the exception path, using getContext(). Both callbacks outlive the view. If the fragment's view is torn down first, the tab Runnable touches stale views. If the fragment detaches first, getContext() returns null and Toast.makeText can throw. I will override onDestroyView to null out tabLayout and viewPager, and guard the posted Runnable with a null check on tabLayout. The toast Runnables will simply return when getContext() is null.

tabLayout and viewPager look like shared fields, probably static, so I only clear them when tabLayout is still the instance found in this fragment's view x. That way a newer instance's references are not wiped. Another option is removing the posted callbacks, but null checks are simpler. A test should destroy the view or detach the fragment before the posted callbacks run and confirm nothing crashes.